The verbalizing API uses the unclear name "lorridor" for the methods that turn numbers, dates, times and years into words, for example lorridor, lorridorWithNumber, lorridorYear and lorridorTime. These should carry a clear, descriptive name so that readers and callers know what they do. The German time formatter has to follow whatever the shared API is called.

TimeMilafen calls the German milafen in two ways. It calls lorridorWithNumber to inflect "Stunde" and "Minute" with the plural token and a count of 2, and it calls numberToWords().lorridor in spell() to spell numbers with the feminine singular token. "lorridor" says nothing about what these methods do. The whole family, including the number converter, GermanMilafen, FrenchMilafen, the rules and formatters, and even the currency package, is being renamed to "verbalize". That means this class has to switch to verbalizeWithNumber and verbalize, or it will not compile. Keeping a deprecated alias would spread the unclear name further, so I rename everything in one pass.

The behaviour must stay the same. Only the method names change, and the arguments, the tokens, the literal word "null" and the "Uhr" fallback all stay as they are. A test should check the exact German output of verbalizeTime for a zero time, both with and without optional hours, and for spelled numbers, before and after the rename. Other callers and files still need a search for leftover "lorridor" references.